In the sticker test, the photo area is held as a plain View and then cast to ViewGroup just to count its children, which is noisy and hides what the test relies on. It should be typed as a ViewGroup from the start, with no behaviour change, so the test reads cleanly.

Right now gridTapPutsATintedStickerOverThePhoto looks up R.id.rootRelative as a View. It then casts it inline with a fully qualified android.view.ViewGroup to assert that there are two children once a sticker is added. The same variable is also passed to EditorFlow.render. The cast exists only because of how the variable is declared. Since findViewById is generic, I can declare photoArea as a ViewGroup directly and drop the cast. I import ViewGroup the normal way rather than using the qualified name. This matches the tidying being done in the other tests, such as using named constants instead of bare 0 and 1.

A ViewGroup is still a View, so passing photoArea to EditorFlow.render keeps working whether it takes a View or a ViewGroup, though the signature is worth a quick check. If rootRelative weren't a ViewGroup, the failure would just move from the assert to the assignment. The assertions stay exactly as they are: two children, and the sticker grid layout INVISIBLE. This is a readability cleanup, not a behaviour change.